The database API parameter names don't match what the code does. `findByKey` takes an `id` but matches on `channel_id`, not the row id. The history API's paging method is called `getFavorite` and names its parameters `from`/`to`. Callers misread these easily. Names should reflect the real semantics.

In `FavoriteDBAPIModel.findByKey`, the parameter is named `id`, but the query filters on `channel_id = ?`. Meanwhile `deleteById` uses the primary key `id`. Two methods on the same class take an int called `id` with different meanings, and that invites passing a row id where a channel id is expected. The same mismatch exists in `HistoryDBAPIModel`. `HistoryDBAPI` also declares a paging method named `getFavorite(from, to)`. Callers like `CollectRecordFragmentPresenter` had to carry comments explaining that it actually pages history.

I'm renaming rather than changing behavior. The query, the executor dispatch and the cursor handling stay as they are, including the last-row-wins loop. I'm renaming the parameter to `channelId` in both abstract declarations and both models. I'm renaming the history method to `getHistory(page, pageSize)` and updating its call sites. Nothing new needs a test, but existing callers should still compile and return the same rows.